The screen tests each reach into Robolectric's shadow API directly to find the dialog on screen, read its message and press OK. The same few lines are copied across SetStatusTest, SettingsTest, BlockListTest and SentListTest. This makes the tests noisy and brittle. We want every screen test to get at the latest dialog the same way, so the tests read as user steps and the Robolectric details sit in one place.

In SetStatusTest, setTime and setDate press a button and then cast ShadowAlertDialog.getLatestAlertDialog() to a TimePickerDialog or a DatePickerDialog. Each then updates the picker and calls clickAndIdle with the positive button. The other screen tests repeat similar steps: fetch the latest dialog, read its message through shadowOf, click BUTTON_POSITIVE, then idle. BlockListTest even keeps its own clickMenu. The Screens helper class already holds click, clickAndIdle, fromMainScreen and latestMessage. I'm adding a latest() there that returns the most recent alert dialog, along with an ok(). Then each test imports the helpers it needs, and all but SentListTest drop ShadowAlertDialog.

Here the only edit is to swap the lookup for latest() and drop the shadow import. The casts stay, so a wrong dialog type still fails loudly with a ClassCastException. I'm keeping clickAndIdle here rather than ok(). These are picker dialogs, and I want the positive click on this exact dialog. For the same reason latest() must return the dialog itself and not a wrapper, so updateTime and updateDate still work.

The tests that change should behave as before. setTime and setDate still need to set the status times and dates the assertions expect, so those assertions pin down the behaviour.